In Game.tickCooldowns, the local variables are called valueA and valueB, and the doc comment's worked example refers to them by those names. Neither name says what the variable holds. I'd like them renamed to say plainly that one tracks energy and the other tracks shield, with the comment updated to match. Behaviour should stay exactly the same.

On the frame where GameCanvas.frameCount % 7500 equals 1, tickCooldowns lowers Sprite.maxEnergy and Sprite.maxShield by one each, never below zero. It does this through a post-decrement, a conditional reassignment and a final overwrite. The final store of the local wins, so the net result is a decrement clamped at zero, as the comment says. The locals valueA and valueB carry the new energy and shield values, but their names hide that. The comment's example ("maxEnergy 3 gives valueA 2") then leans on the meaningless name.

I'm only renaming them, to energy and shield, and changing the two mentions in the comment to match. I'm leaving the convoluted control flow alone. It is tempting to collapse it to a plain Math.max(0, x - 1), but a rename should carry no behaviour risk, and the comment already documents the net effect. The shield local is still declared outside the if and the energy local inside, so the scoping stays as it is. The names are local, so nothing outside the method changes. A test could check that at frame 1, maxEnergy 3 becomes 2 and maxEnergy 0 stays 0. It could also check that on other frames nothing changes.